The router's step and session helpers have misleading names. "Open" means a source cell, "pinned" means a target cell, "getCells" returns the two end ports, and "getWorld" duplicates the network accessor. Readers misread the penalties because of this. The names should say what they mean, with no duplicate accessors and no change in behaviour.

In MinDistancePenalty, the check over search nodes ANDs two flags. flag1 comes from step.isOpen, which RouteStep documents as "true for source cells". flag2 comes from step.isPinned, which checks targets. isClearOf reads spacing through getGraph().getWorld(), and RoutingSession's getWorld simply returns the same network as getNetwork. RouteStep already has an isTargetCell that RoutingAlgorithm uses, so isPinned duplicates it, just as getWorld duplicates getNetwork. I am renaming isOpen to isSourceCell and dropping isPinned and getWorld in favour of the existing accessors. That is better than keeping aliases, which would leave two names for one thing.

Every caller has to move together: FlowPenalty, RoutingAlgorithm, GroupEdgeRouter (for getCells becoming getEndPorts) and this file. Otherwise the removed methods break the build. Probably other callers still need a search too. In this file the logic does not change, since flag2 used isPinned, which checks the same targets set. A test should pin down that the penalties and route results come out identical before and after the renames.